The search form shows the "en cours" status box checked by default. If a user unchecks it and checks only "abandonnées", in-progress records must disappear from the results. Without that, a default filter the user turned off still applies, and the search cannot return abandoned records alone. This is not covered by any test yet.

The form's "en cours" checkbox is checked by default. An unchecked HTML checkbox is simply left out of the submitted request. So the handler cannot tell "the user unchecked it" from "the form was never sent" just by looking for that parameter. If the server assumes the default whenever the parameter is missing, the in-progress filter comes back silently. I can't tell from this test class alone how the search handler reads these parameters, so I still need to look at it. What I want is a regression test that pins down the expected behaviour.

In the test I create two records under a unique name built from System.nanoTime(). One uses creer and stays in progress. The other comes from ficheACreer, is set to Statut.ABANDON, and is saved with enregistrer, which returns its id. I then search with chercher as "operateur", sending LIBAPPELANT with that name and ABANDONNEES set to "on", and I leave out the in-progress parameter the way a browser does after the user unchecks it. The page must contain the link to the abandoned record and must not contain the link to the in-progress one. Checking both links together rules out an empty result page passing by accident.